Several views do logging setup that never produces any output. When AdButtonGroup binds button info, it fetches a logger and builds an argument array that nothing reads. This is dead work on a UI path and misleads readers. Clean it up without changing behaviour.

In AdButtonGroup, the branch that handles non-null buttonInfo with a non-null buttons list first assigns FLAdManager.log to a local variable. It then creates a one-element Object array, puts buttonInfo into it, and throws the array away. No log call follows, as the inline comment admits. The only real work there is reading disable_gradient and inflating one view per button. Once that code goes, nothing else in the file appears to use flipboard.util.Log, so the import can go too, but I should confirm no other reference remains before deleting it.

I could turn this into a proper debug log call instead. But nobody relied on output that never existed, so deleting the code is the honest fix. The same dead pattern sits in CommentaryList.bind, and a dead logger fetch with no argument array sits in the catch block of FLProgressDialog, so I'll clean those up as well. No behaviour changes: the gradient flag and button inflation stay as they are. If a test is needed, it only has to check that buttons still inflate and that disable_gradient is still respected.